When a paged list fails to load its next page, the refresh layout stays stuck in its loading or refreshing state, and the page counter may already have moved forward. The wanted outcome is that a failed request ends the loading state and keeps the page position correct, so users can retry without skipping pages. The balance, withdrawal-record and evaluation lists should all behave this way.

Today the success callbacks on these list screens call finishRefresh, finishLoadMore and setNoMoreData, for example in UserEvaluationActivity. There is no error override, so a failed request never finishes the SmartRefreshLayout, and mPageNum stays wherever load-more advanced it. I'm adding an mError override to the withdrawal-record and evaluation screens. Each one hands the layout and the current page to a shared failedPage helper and takes back the corrected page number. A shared helper keeps every screen consistent, which beats copying finish calls and decrement logic into each one. I still need to check that the balance screen gets the same handling, and that failedPage handles a failed first-page refresh as well as a failed load-more.

In MoneyTest, after the balance list shows 10 rows, I'll trigger autoLoadMore while the server refuses the request. Then I'll assert that isLoading is false. OrderDetailTest does the same thing for autoRefresh and isRefreshing.